Tidy up the alert notification code. It copies the notification text into a throwaway local before passing it on, and for alarm-sound alerts it looks up the default alarm ringtone twice. It should do each once, with no change to what the user sees or hears.

Right now the method builds `from` from the device name and `mNotificationTitle`, then copies `text` into a local `message` that is used once, as the body argument to `mNotification.setLatestEventInfo`. Further down, it fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` into `alarmSound` and checks it for null. If it is non-null, it calls the same lookup a second time and assigns that result to `mNotification.sound`. The second call is redundant. In principle it could also return something different from the value the null check just passed, so the guard would not really protect the assignment.

I'll pass `text` straight to `setLatestEventInfo` and assign the already-checked `alarmSound` to `mNotification.sound`. I'm not restructuring the rest of the method. The vibrate reset, the star icon and the surrounding comment stay as they are, and no other file needs touching. A test should confirm two things. When a default alarm sound exists, `mNotification.sound` equals that URI. When the lookup returns null, `mNotification.sound` is not assigned there.